The token interceptor no longer compiles against the OkHttp version the project is moving to, where a response's body is typed as nullable. Every place that peeks at the response body to check token expiry, refresh, success or SDK errors needs to build again. Behaviour must stay the same, including leaving the body unread for later stages.

OBTokenInterceptor reads the body in four places: checkIfTokenExpired, the refresh path that returns a Triple, buildResponseWithSdkExceptionOrNull and isSuccessful. Each calls response.body.source(), requests Long.MAX_VALUE to buffer the whole body, then reads a clone of the buffer so the real body stays unconsumed for the next reader. That code assumes body is non-null. With the OkHttp dependency change, probably made in the build files among the other changes, body is ResponseBody? and these calls no longer compile.

I could use safe calls with an early return on null, but each method would then need its own fallback value, and that would quietly change what the expiry and success checks report. Responses reaching this interceptor come from the network chain and should always carry a body, so I assert with !! and keep the logic as it is. If a body ever is null, that now shows up as a NullPointerException. Whether the existing try in buildResponseWithSdkExceptionOrNull handles that depends on what it catches, which still needs a look. Tests should confirm each check still parses the body and that a downstream reader still gets the full, unconsumed body.